The window setup in CommonDialog toggles light status and navigation bar icons with the bare numbers 8208 and -8209, plus a comment explaining that one is the complement of the other. Nobody can tell which system UI flags these are without working out the bits. The dialog should read clearly in terms of named Android flags, and dark and light mode behaviour must stay exactly as it is.

Today CommonDialog starts from the decor view's current systemUiVisibility and ORs in the layout-stable, hide-navigation and fullscreen layout flags. In dark mode it ANDs the value with -8209. Otherwise it ORs in 8208. 8208 is 0x2010, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) together with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10), and -8209 is its two's-complement inverse. So dark mode clears exactly the bits that light mode sets, and the comment only exists to explain the magic number.

I'll write both operations with the named constants. The clear becomes the complement of the parenthesised OR of the two flags, so the complement covers both bits rather than just the first one. It is a compile-time constant with the same value, so the behaviour is identical and the comment can shrink to its intent. The same cleanup is being made elsewhere: FinderActivity's 0x2010, an activity's 9232 and 1024, and the 0x100 in setDecorFitsSystemWindows. A test should check that in dark mode both light bits end up cleared and in light mode both are set, and that the three layout flags and any other pre-existing bits are preserved in both branches.